The house "more" dialog still calls the event bus, the RxJava disposable container and the request schedulers through short, opaque names such as x6.c_2.c().k, v5.a_2, .y(...), .n(...), .a(...) and .f(). Nobody can tell from reading it what is posted, where a request runs or what happens to subscriptions on dismiss. This makes the delete, copy and rename flows hard to maintain. The same calls are being cleaned up across the app, so this dialog should match. It should use the libraries' real public APIs and keep its current behaviour exactly as it is.

HouseMoreDialog does several things through unclear call sites. After saving a copied project it fires SaveHouseEvent. After deleting a local or not-yet-uploaded project it fires DeleteProjectEvent with the adapter position. After renaming it fires EditHouseNameEvent. All three go through x6.c_2.c().k(...). The remote delete calls delet_projects and then chains .y(l6.a_2.b()), .n(u5.a_2.a()) and .a(new HttpSubscriberCallBack<String>()). The dialog keeps a v5.a_2 field called disposables and calls f() on it in dismiss(). None of these names says what it does, and that is the whole problem.

From how the other files are being rewritten, I read x6.c_2.c() as the greenrobot EventBus default instance. On it, k is post, o is register and q is unregister; the fragment's onCreateView/onDestroy pair makes that mapping fairly clear. The permission-update comment in ExportActivity, "request on a new thread, result on the main thread", tells me .y is subscribeOn and .n is observeOn. l6.a_2.b() is therefore Schedulers.io(), u5.a_2.a() is AndroidSchedulers.mainThread(), and .a(observer) is subscribe. v5.a_2 is probably RxJava 2's CompositeDisposable, so f() in dismiss() maps to clear(), not dispose(). I want clear() so the container can still be used if the dialog is shown again. dispose() would make any later add() dispose the new item straight away.

I am mapping each call to its real library API instead of wrapping the odd calls in small helpers in the dialog. The other screens are moving to direct EventBus.getDefault().post and subscribeOn/observeOn/subscribe, so one style across the code base is what makes this readable. A wrapper would only hide the names again. The imports change to match: CompositeDisposable, Schedulers, AndroidSchedulers and EventBus come in. The other imports stay as they are, including LitePal's DataSupport.

Behaviour must not move. Each event keeps the same class and payload: the project id, this.position or position, and the project. The dismiss and loading-dialog handling around each post stays put. In onSuccess, the branch that deletes local files only when project.isLocal() stays, and so does the else branch that posts without deleting. The null check on disposables in dismiss() is now redundant, since the field is final and initialised, but it does no harm and I will leave it. I still need to check that subscribe accepts HttpSubscriberCallBack as an Observer, and that the return type of delet_projects really is an io.reactivex Observable, or the chain won't compile. Whether anything actually adds to disposables also needs a look. If nothing does, clear() is a no-op, as f() probably was.

To test it, I would open the dialog on a local project and delete it. The list should get DeleteProjectEvent with the right position, and the dialog should close. Renaming should update the list through EditHouseNameEvent, and copying should produce SaveHouseEvent with the new id. A remote delete should run off the main thread and reach onSuccess on it: touching the loading dialog there must not throw. Opening and dismissing the dialog twice should not break later subscriptions.